The cheat screen's buttons are misplaced and do not work. They should be centred relative to the real screen size, appear on the screen, and respond to clicks. They should also not pile up as duplicates each time the screen is set up again.

Right now superSpeed and back are built in field initializers. Those run before width and height are set, so both are probably still zero and the buttons are placed as if the screen had no size. On top of that, initGui adds the two buttons to the local guiButtons list, and that list is probably never handed to the screen's own buttonList. If so, the base class never draws the buttons or routes clicks to them. Every call to initGui, which likely happens again on resize, also appends the same two buttons once more.

I'll keep the fields declared but build the buttons inside initGui, after super.initGui(), so the positions use the current width and height. I'll clear guiButtons before adding to it and then assign it to buttonList. Adding straight to buttonList would also work. Keeping guiButtons fits any other code that may still use it, though that needs a check. A test should confirm the buttons are centred after a resize and that exactly two buttons exist after initGui runs twice.